The recomposition lambdas compute their changed flags through a helper with an unclear name, `C0.k_2.c`. Readers can't tell what it does. I want every one of these call sites to clearly use the Compose runtime's own changed-flags update. Each argument should stay exactly as it is, so recomposition behaves the same.

In `ComposeSwitchedLambda.invoke`, both switch branches build their flags with `C0.k_2.c(1)`. Branch 0 passes the result to `ProfileEditForm` and the default branch passes it to `NotificationItemRow.Show`. Many sibling lambdas use the same call: most pass 1, `TitledContentLambda` passes 49, and `ComposeTwoContentLambda` passes `this.changed | 1`. The helper's name says nothing about its role. From its usage it is probably the runtime's `updateChangedFlags`, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That way no import has to change in each file. I'm not inventing a local wrapper, because it would just be another opaque name.

Every argument must stay untouched, including the 49 and the ORed mask. The sweep has to reach every file that uses `C0.k_2.c`, not just this one. It's also worth confirming that the runtime function really matches the helper's behaviour. A test should check that each composable still receives the same flags value as before for inputs 1, 49 and a masked caller value.